The filter screen no longer matches the vendor filter handler it reads from. The handler now calls the selected budget levels, cuisines and food characteristics budget filters, cuisine filters and characteristic filters, and it no longer answers "should restore" but only whether an instance exists. The currency symbol is now read from the app preferences' country config instead of the old config manager. The filter screen should read the same selections, symbol and restore check through the current calls, so it builds again and keeps showing the user's filters and currency labels as before.

Today the filter fragment talks to VendorFilterHandler through names the handler no longer has: shouldRestore() in onCreate, getSelectedPriceLevels() for the budget rows, getSelectedFoodCharacteristics() for the quick-filter checkboxes and getSelectedCuisines() for the cuisine checkboxes. The handler is a lazily created singleton that keeps its selections in budgetFilters, cuisineFilters and characteristicFilters, and it offers hasInstance(), getInstance() and setInstance(). The currency label still goes through ConfigManager.getInstance().getCountry(), while the rest of the code now reads country data from AppPreferences, which the handler itself imports. So the fragment no longer compiles against the code around it.

The fix is a rename at each call site, not a change in behaviour. updateCurrencyChecks keeps its rule that a null or empty list clears all three rows and that values outside 1 to 3 are ignored; it just reads getBudgetFilters(). The quick filters and cuisines are still checked before the change listener is attached, so restoring a check does not write back to the handler, and both still test membership with contains(). updateCurrencyLabels still falls back to "$" when the symbol is null or empty. Only the source of the symbol moves, to AppPreferences.getInstance().getCountryConfig().getCurrencySymbol(). I still need to confirm that getCountryConfig() exists with that name and returns something that has getCurrencySymbol().

I could add compatibility aliases with the old names on VendorFilterHandler instead of editing the fragment. But the handler is already written around the new names, and other screens probably use them too. Two names for one list would only spread confusion, so I change the caller.

The restore check needs the most care. hasInstance() is true only when the static instance is non-null. So on a recreated fragment the saved "handler" parcelable replaces the singleton only when one is already in memory. After the process is killed the static field is null, so the saved state is not put back, and the next getInstance() creates a fresh handler instead. I am not sure that matches what shouldRestore() decided. Before relying on it I want to read the old condition and decide whether the check should be inverted or dropped. I also have to keep the comments in onCreate and onSaveInstanceState in step with whichever method they name. onSaveInstanceState keeps writing getInstance() under "handler".

A test should set budget filters, cuisine filters and characteristic filters on the handler, build the fragment, and check that the matching rows and checkboxes are checked and that no listener changes the handler's state while the views are built. It should also check the "$" fallback for an empty symbol and the labels built from a real symbol. Finally it should cover recreation: once with a live singleton and once after the singleton is cleared, to pin down which handler the fragment ends up using in each case.